The box list in the parts-package screen has two display problems. A row whose business type is "0" crashes the list when its distribution level is missing, because the urgent-marker check assumes a value is always present. Rows are also recycled, so a row can keep things it showed for an earlier item. The logistics company and date can stay hidden on a type "0" row, and the lock indicator can stay visible on the other kind of row. Missing levels should just hide the urgent marker, and each row should show only what belongs to its own item.

In onBindViewHolder, the type "0" branch sets the urgent icon by calling getDistributionLevel().equals("D056005"), then equals("D056001"). A null level throws NullPointerException and the whole list fails to bind. The fix is to reverse the comparisons to "D056005".equals(...) and "D056001".equals(...). A null level then falls through to the else branch and hides ivIsUrgent, which is also what D056001 and any other value already get. I keep the three branches so the behaviour for real values stays the same. getBusinessType() and getContractItemType() are still dereferenced directly, and I'll update the comment above the branch so it names only those two as throwing.

The other problem is stale state from recycling. The type "0" branch sets text on tvWuliuCompany and probably tvDate, but never makes them visible. If another code path hid them for an earlier item, they stay hidden here. Making both visible in this branch fixes that. The later branch, the one that labels the row "代发货", hides ivQian, ivIsUrgent and ivIsErp, but not rllySuo. I'll hide rllySuo there too. I still need to check whether the type "0" path sets rllySuo explicitly in every case. If it doesn't, a lock shown for a later item could still leak in the other direction. Types other than "0" and "1" still leave the holder untouched, and this change doesn't address that.

Tests should bind a type "0" item with a null distribution level and confirm there is no crash and ivIsUrgent is GONE. They should check that D056005 shows the icon and D056001 hides it. They should also bind the two row kinds alternately on the same holder and assert that tvWuliuCompany and tvDate are visible on type "0" rows and rllySuo is gone on the other rows.